The splash ad activity carries needless clutter. It uses a redundant cast on findViewById, and the ATSplashAd constructor call is full of explicit casts, including a cast of null to ATMediationRequestInfo that exists only to keep an otherwise unused import. An orientation variable is computed and never read, and the event call has doubled parentheses. The code should read cleanly with identical runtime behaviour.

Right now onCreate sets AdManager's IsAdShow flag and inflates splash_ad_show. It looks up the splash_ad_container FrameLayout with an explicit cast, stretches its layout params to the display's width and height in pixels, and reads the configuration orientation into a local called screen that nothing uses. It then builds the ATSplashAd, casting this to Activity, the frame layout to ViewGroup, null to ATMediationRequestInfo and this to ATSplashAdListener. onAdLoaded reports "Splash" to UMManager wrapped in an extra pair of parentheses. None of this is wrong, but it is noise that hides what the activity actually does.

My plan is to rely on the generic findViewById so the cast goes away, and to drop the unused orientation read. I'll pass this, frameLayout, the slot ID, a bare null and this directly to the constructor, which lets the ATMediationRequestInfo import go. The one thing to check is that a bare null doesn't make the constructor call ambiguous. If ATSplashAd has overloads whose fourth parameter takes a different reference type, the cast would be needed to pick the right one, so it only comes off if the compiler accepts the call as written. I'll also drop the extra parentheses around the event name. Behaviour should not change at all: the same view, the same params, the same listener wiring and the same event string. A successful build plus a quick check that the splash still loads, shows and fires the "Splash" event is enough.